If the svgc.properties configuration file sits on the class path inside a folder whose name contains a space, the converter does not find it and silently falls back to defaults. It should find and use the file regardless of spaces in the path.

When Main looks up the config file through the class loader, it takes url.getFile() from the resource URL. That string keeps the percent-encoding, so a folder like "conf dir" comes back with "%20" in its name. The following existence check then fails, configFile becomes null, and the settings on the class path are ignored. I want to turn the URL into a File via url.toURI() so the path is decoded properly. I keep getFile() as a fallback for URLs that cannot become a File, such as a jar entry, where the existing check still yields null.

In MainTest, the child JVM only gets java.class.path, so the test needs a way to add one more directory. The test moves the fixture's svgc.properties into a new "conf dir" folder, puts that folder on the class path, converts media.svg without -p, and checks for clean output and the PME value the properties file should give.